PlayerState exposes whether the player is playing through a field called `a`, and its doc comment reads awkwardly because of it ("a whether it plays"). Callers end up writing `state.a`, which says nothing. The field should have a name that says what it holds, and the comment should read cleanly.

PlayerState holds four public final fields: `a` (a boxed Boolean set from the constructor's `playing` parameter), `title`, `loading` and `error`. equals compares `a` with `a.equals(o.a)` and hashCode feeds `a` to Objects.hash. The other three fields already have readable names, so `a` is the one outlier. I'm renaming it to `playing` to match the constructor parameter, updating equals and hashCode, and dropping the stray "a" from the class comment. I'm keeping it a public field rather than adding a getter, because the sibling state classes I'm cleaning up the same way are also plain public fields.

Because the field is public, every reader must change in the same step. That includes the effect that bails out when controls are hidden or the player isn't playing, and the Play/Pause button label. Other uses of `.a` on a PlayerState still need a search so nothing breaks at compile time. Behaviour should not change at all. A small test could check that two states built with the same arguments are equal and hash the same, and that differing only in `playing` makes them unequal.